The school promotion center screen no longer builds. Its networking, toast, time-formatting, image-loading and progress-fragment calls still use old package paths and method names. The shared classes it relies on have since moved and been renamed, and sibling screens such as the cash-record list are being moved to the new names too. This screen needs the same treatment so the app compiles again. Behaviour must stay the same: the same request, the same empty-response and error handling, the same status text with expiry time, and the same progress range toward the next rank.

Today the activity fetches its data in doGetData through ApiClient from the old com.android.pba.a package. It drops the response when ApiClient.isValid returns true; the inline comment calls that case incorrect data. Otherwise it parses a SchoolCenterEntity with Gson. On failure it hides the loading layout and shows a toast through ToastUtil.show, using the server message or a fallback "您的网络不给力". When binding the entity it loads the avatar with ImageLoader.display, formats end_time with TimeUtils.formatTime for statuses "1" and "3", and gives ProcessFragment the spread count and a range from 0 to spread_num plus num_to_next. None of these names line up with the current shared code anymore, so the file fails to compile.

The cause is a project-wide reorganisation. Networking now lives in com.android.pba.net under VolleyManager, with ResponseListener and ErrorListener beside it, and the error callback is now onError rather than onErrorResponse. Utilities moved to com.android.pba.util as ToastUtils and TimeFormatUtil. The money-record and gift activities show the same mapping: get or fetch becomes getSimple or getWithParams, isValid becomes isEmptyResponse, and ToastUtil.show becomes ToastUtils.showShortToast. I'll follow that mapping exactly rather than add a local adapter or keep the old classes alive as shims. Other screens already call the new names directly, and a compatibility layer would only delay the cleanup.

The mapping I most need to confirm is isValid to isEmptyResponse. The old check returned early when the result was true. The new call keeps the same early return with no negation, and the money-record screen uses it the same way. I still want to read VolleyManager.isEmptyResponse to be sure it returns true for the same bad or empty bodies, so valid data is not dropped. The gift activity negates the result, which fits isEmptyResponse meaning "don't use this". The TAG argument stays as the last parameter of getSimple.

The other renames carry their own risk. TimeFormatUtil.formatRelativeTime replaces TimeUtils.formatTime inside "(…到期)". The new name suggests a relative phrasing, so I need to check that the expiry text still reads sensibly for a future end time. ImageLoader keeps its package, but display becomes displayImage with the same context, URL and view arguments. On ProcessFragment, setSpreadNum becomes setText and setProgressRange becomes setRange. That fragment probably changes in the same sweep, so I have to confirm that setText still takes the spread_num string and that setRange keeps the current, minimum, maximum order. The comment gives the example that spread_num 3 and num_to_next 2 give 3, 0, 5, and I'll update its method name to match.

Some behaviour stays exactly as it is. The status branches cover "1", "3", "0" and "2", and any other value keeps the layout's text. Both counts still go through Integer.valueOf, so they must be numeric strings. The isFinishing guards and the hiding of mLoadLayout stay as well. This is a rename pass, not a behaviour change, so I leave those paths alone.

A test should pin down the observable behaviour. An empty or invalid response must leave the view unbound. An error with no message must show the fallback toast text. Status "1" must show "状态:正在推广(" plus the formatted time plus "到期)". Spread 3 with 2 to next must give the fragment a range of 0 to 5 with progress 3. Beyond that, compiling the whole module is the real check that no caller still uses the old packages.